The audio package casts its completion and recording callbacks to the HTML blob screen's inner callback class, so it depends on that UI screen and cannot be reused by any other listener. Audio code should notify listeners through its own callback contract, free of UI types.

Right now AudioFocusPlayer.onCompletion casts owner.completionCallback to BlobHtmlActivity.AudioCallbacks and reaches into its webView to send "audio-finished". AudioPlayer and AudioFileLocator do the same kind of cast to call onPlaybackStopped and onRecordingStopped. The AudioListener and PlaybackListener interfaces are empty, so the cast is the only way to reach a method. Any listener that is not that inner class would throw a ClassCastException. I'm giving AudioListener onAudioInterrupted and onAudioFinished, and PlaybackListener onRecordingFinished. In onCompletion I then call owner.completionCallback.onAudioFinished() directly and drop the import. The null check and the clearing of the callback right after it stay, so the listener still hears about completion only once.

The alternative is to keep the cast and move the web view call somewhere else. That would leave the player tied to one screen, so I'm not doing it. BlobHtmlActivity's callbacks class needs to implement onAudioFinished by dispatching the web event, and its existing overrides need to line up with the new names. A test should check that a plain AudioListener gets exactly one onAudioFinished on completion and no second call after the callback is cleared.